Tapping the mute toggle on a player's role entry (and the group variant of it) goes wrong whenever it is not used inside the role dialog. The action looks up the current room through that dialog's current stage, so it is tied to the dialog and can read the wrong value. I want the toggle to use the room that the game screen itself holds, the same one other game panels already use. That way muting a player, or a clue group, works wherever the player list appears and always acts on the room the player is actually in.

Today RoleMuteToggleAction keeps an untyped holder and a player. In both branches, mode 1 with the clue child group and the other path with the clue parent group, it casts the holder to RoleItemBinder and reads dialog.currentStage.getValue(). It then casts the result to NetworkResponse.RoomVO to get roomId. It does this once to decide which group check applies (isInClueChildGroup or isInClueParentGroup against the player's userId), then again before building the room and user ids for the actual toggle. A comment in the body notes that every step reads the value again, and a null at any of those reads ends in an exception.

The problem is where the room comes from. The role dialog's currentStage is a stage of the game, so treating it as the room depends on what the dialog happens to publish. It also makes the action usable only where the holder is a RoleItemBinder with a live dialog. The game screen already has a single source for the room: the view model's room LiveData. The DM's act panel reads the room id and copy-protection setting through GameScriptHelper.getGameViewModel(...).roomLiveData, and I am moving those panels onto a shared clue-list base that probably reads it the same way. The mute toggle should do the same.

So the holder becomes a GameViewModel, and each of the six reads becomes getRoomLiveData().getValue(). I keep the rest of the body as it is. That covers the group checks, the roomId and userId extraction, and the branches for child group, parent group and plain mute. The change is only about the source of the room. I also considered taking the room as a constructor argument and capturing it once. But the action runs on a click that may come long after construction, and reading the LiveData at click time gives the room as it is then. Passing the view model keeps that. While I am here I type the superclass as Lambda<Unit> to match Function1<View, Unit> instead of using the raw Lambda. The RoleItemBinder import goes away and the GameViewModel import comes in.

The main edge case is a room that is not set yet, or is cleared, at click time. Each read is still followed by the same null check as before, so behaviour on a null room does not change in this step. Another case is that the room could change between the first read and the later ones within one click. Because I keep rereading rather than caching, the ids used for the toggle come from the latest value, same as before.

Every place that builds a RoleMuteToggleAction now has to pass the game view model instead of the binder. I need to find those construction sites, probably in the role item binding and wherever the player list is shown. I also need to check that they can reach the view model, likely through GameScriptHelper.getGameViewModel with the context. A binder still passed as holder would fail the cast at click time, so none can be missed. I should also check that nothing else reads currentStage expecting a room.

A test should put a known RoomVO into the view model's room LiveData and set up a player in and out of the clue child group and the clue parent group. It should then invoke the action in mode 1 and in the other mode. It should check that the toggle uses that room's roomId and the player's userId in each branch, and that no role dialog has to exist for this to work.